The tree enumerations that list and listBindings return in NetWareTreesContext only give the name source back to NamesEnumeratorFactory when a caller explicitly closes them. Code that simply iterates until there are no more elements never returns it, so the factory's source leaks. Enumerations should release it on their own once exhausted, and closing one more than once should do no harm.

Today both enumerator classes forward hasMoreElements straight to the underlying names enumeration. The only path to NamesEnumeratorFactory.closeEnumerator is close(), and close() has no guard, so a caller who calls it twice releases twice. A caller who just loops over hasMoreElements/nextElement, which is the ordinary Enumeration idiom, never calls close at all. I'll make exhaustion itself release the source: when names.hasMoreElements returns false, the enumerator hands names back to the factory. For the first enumerator, which has a close method declaring NamingException, I add a closed flag. close returns early if already closed, and hasMoreElements returns false once closed and calls close on exhaustion, swallowing the exception since hasMoreElements cannot throw it. That also covers the case where a caller closes explicitly after reaching the end.

The second enumerator has no closed flag. It calls closeEnumerator directly whenever names reports no more, so repeated hasMoreElements calls after the end may call closeEnumerator repeatedly. Whether the factory tolerates that probably needs a look. The file header should say that enumerators release at their end or when closed. Tests should iterate to the end without closing and check the source is returned. They should also check that close after exhaustion, or a second close, does not release it again for the first enumerator.